Several membership tests open their screens directly: the wallet, the bought-templates page, the bill page, and the pay page with a payment type that the test fills in itself. Because of that, they would still pass if the buttons that lead to those screens broke or stopped passing the right extras. The diamond recharge test already walks there from the main screen's mine tab, but the others do not. Every membership screen these tests use, including the tiers page in the member pages test, should be reached through the app's own clicks from the mine tab.

Today most tests in MembershipTest skip the app's navigation. aGoldVipOrderIsCreatedAndStaysUnpaid builds MemPayActivity from an Intent the test writes itself, with a "payType" extra set to PayType.TYPE_OPEN_COMPANY_VIP. The gold-coin recharge test and the bought-templates test call open(MyWalletActivity.class). The bought-templates test then compares nextScreen(wallet) to a class name and calls open again for TemplateBoughtActivity and MyGoldAccountActivity. MemberPagesTest does the same with open(NewMemberInfoActivity.class). Only aDiamondRechargeStaysUnpaid starts from MainActivity: it sets privacy as agreed, clicks rb4, idles, clicks ll_time_my_coins and opens the wallet from the intent MainActivity started.

The trouble is that a screen opened straight from its class, or from an intent I built by hand, shows nothing about how a user gets there. If the tiers page's tv_open_vip button sent a different payType, or the coins entry on the mine tab pointed somewhere else, these tests would not notice. The hand-made pay intent is the worst case, because the test chooses the very extra that the app is supposed to supply.

I'll take the pattern the diamond test already has and move it into small helpers, so every test gets it without copying it. mineTab() sets the privacy flag, builds MainActivity with setup(), clicks rb4 and idles. wallet() clicks ll_time_my_coins on that tab. tiers() clicks rl_time_vip_center. Each then turns the intent the screen actually fired into the activity through Screens.next and Screens.started. I still need to check that those two helpers in Screens exist and behave as I expect: next returns the next started intent, and started builds the named class from it and probably checks that the intent targets that class. That check would replace the separate nextScreen assertions. tiers() stays package-private so MemberPagesTest can reuse it. mineTab() and wallet() can be private.

For the gold VIP order, I'll open tiers(), click tv_open_vip and build MemPayActivity from Screens.next(tiers). The payment type then comes from the app, and PayType and RuntimeEnvironment are no longer needed in this file. I'm keeping an ActivityController here rather than using started, because the test still calls controller.get() and works with the pay page's fragments. The diamond test can then collapse to wallet(), and the bought-templates test can use started for both the templates page and the bill page. After that, open and nextScreen are unused in MembershipTest. In MemberPagesTest, open goes away but nextScreen is still used there, so that import stays.

Order matters in the helpers. Privacy has to be agreed before MainActivity is built, or the main screen probably won't show the tabs in the usual way. The idle after the rb4 click has to happen before the mine-tab views are clicked, so the tab is in place. Each call to mineTab() builds a fresh MainActivity, so a test that needs both the wallet and the tiers page would get two main screens. No test needs that yet.

The tests should pin down the click paths themselves. Mine tab to coins must reach MyWalletActivity. Mine tab to member centre must reach NewMemberInfoActivity. The tiers page's open button must produce an intent that MemPayActivity can be set up from. The wallet's templates and bill buttons must reach TemplateBoughtActivity and MyGoldAccountActivity. The existing assertions stay as they are: a zero gold balance, an empty bought-templates list, a bill page that isn't finishing, and orders left unpaid.